The Connect4 game controller no longer lines up with the shared game-form base that the other game controllers (tic-tac-toe, memory, sudoku, othello) are moving to. Its overridden hooks, the room-message type it returns, the session field it sends through, and the move-list read/write calls on its message still use older names. With `@Override` on those methods, the controller stops compiling and cannot build its lobby view or handle or send moves. It should match the common base contract like its siblings, with the same messages on the wire.

Right now `Connect4Controller` overrides `createLobbyForm`, `newRoomMessage` (returning `ProtocolMessage`), `newSessionMessage` and `dispatchMessage`, and sends through a `client` field. Every one of these carries `@Override`, so once the base stops declaring them the class fails to compile. The sibling controllers are being brought onto one set of hook names: `createView` for the lobby view, `newMessage` returning `RoomMessage` from `com.wellevel.room`, `newMessage2` for the `PlayroomSession` factory, and `handleRequest` for incoming messages. The outgoing path goes through `session.send`. Connect4 needs the same.

I only want to rename. Each hook body stays as it is: `Connect4Message(true, false)` for the room message, `Connect4Message(false, true)` for the session message, and a `Connect4LobbyForm` built from the window factory, the session in place of `client`, and `this`. I could keep the old methods as thin delegates, but with `@Override` on them that would not compile unless the base still declared them. Renaming in place also matches what the sibling controllers do. The constructor comment that explains the `(Connect4LobbyForm)view` cast names the factory method, so it has to name `createView` now. Otherwise it points readers at a method that no longer exists.

The risky part is the message body. The handler reads the event, then the room id, the player number, the move collection and the timer, in that order. `sendMovePlayed` writes the event, room id, player number, one move location and the timer. The move list is now read with `getRangeSettingsList` and the single move is written with `applyRange`, replacing `readMoveLocations` and `writeMoveLocation`. The names alone do not tell me these use the same encoding as the old calls, so I need to check that on `Connect4Message` or its parent. If the encoding changed, every field read after the move would be wrong. The tic-tac-toe and memory controllers switch to `applyRange`, but sudoku uses `writeMove`, so I should confirm which one Connect4's message supports.

A test should build a controller and check that the view cast succeeds. It should also send an ON_MOVE_PLAYED through `sendMovePlayed` and feed the written bytes back into `handleRequest`. For a move request, it should check that the room id, player number, moves and timer all come out as they went in. Other callers of the old Connect4 names, and any code that still uses `client`, probably need a look too.